Several classes spell out fully qualified names inline, such as com.google.gson.Gson and the support-library AppCompatActivity, Fragment and FragmentTransaction. This makes the code noisy and harder to scan. They should use ordinary imports, with behaviour unchanged, so the code reads consistently.

In BooksFragment's item click handler, the code builds a Gson with the fully qualified com.google.gson.Gson name on both sides of the declaration. It then serializes the book into the "SERIALIZED_BOOK_OBJECT" extra and starts the detail activity. The same pattern runs through the activities. FullScreenAudioActivity, FullScreenVideo, FullScreenPhotoActivity and MainActivity extend android.support.v7.app.AppCompatActivity by its full name. MainActivity also spells out the v4 Fragment and FragmentTransaction types and Gson's TypeToken inline. Nothing is broken. It is only a readability cleanup.

I'll add a plain import for Gson here and use the short name. I'll do the same in the other classes. This is a rename at the source level only, so the JSON written under "SERIALIZED_BOOK_OBJECT" stays identical and the reader of that extra needs no change.

The one thing to check is name clashes. Each short name should resolve to a single class in each file, for example no other Fragment import in MainActivity. No new test is needed. A build plus the existing flows of opening a book and opening now-playing should confirm the behaviour is unchanged.